On the model configuration screen, the scrollable column is wired to two separate scroll states: one for the scroll gesture handling and another for the vertical scroll. The column should scroll as a single, consistent unit, with gestures and displayed offset agreeing.

The column modifier in ModelConfigScreen currently calls n1_2.c(startRestartGroup) twice. One result goes into h1_2.c together with the vertical orientation, and the other goes into the outer n1_2.d. From the local variable type I'm adding, n1_2.c probably yields a remembered androidx.compose.foundation.ScrollState. If so, each call creates its own state. The drag handling then moves one state while the layout offset reads the other, so the content either doesn't follow gestures or the two drift apart.

The fix is to obtain the state once into a local and pass that same instance to both h1_2.c and n1_2.d. I prefer this to dropping one of the wrappers, because both are needed: one does the gesture scrolling and the other applies the offset. Creating the state one time fewer could shift the remember slot positions inside the restart group. That is fine as long as nothing else relies on that ordering. I'll also check whether other screens build scrolling modifiers the same way.

A test should drag the column and assert that the content actually moves by the dragged amount.